The renderer test fails whenever client renderers are registered in a different order from the entity types. It should confirm that every registered entity type has a client renderer whose texture exists, regardless of registration order, while the dedicated server still registers no renderers.

The test copies the values of ForgeRegistries.ENTITY_TYPES.entries and the keys of client.renderers into lists and asserts they are equal. That demands the same types in the same order. It then walks the renderer values and checks that the texture from m_5478_(null) resolves to a resource under /assets/. The order check is incidental. What matters is that each type maps to a renderer with a real texture. The renderer registration is probably being reworked elsewhere so that order is no longer guaranteed, and the current assertion would break on that alone.

I'll drive the loop from the registered types and look up each renderer with client.renderers.get(type). If a type has no renderer, get returns null and the call throws, so the test still fails loudly. The texture check stays the same, and so does the dedicated-server emptiness check. What I give up is the check that the client registers no extra renderers. I accept that, since the map is keyed by registered types anyway.